The search screen's native ad listener only reports load success and failure, so when an ad is shown or tapped nothing reaches the log. That makes impressions and clicks hard to confirm while testing ad integration. Both events should be logged with their placement id. The screen also needs a plain way to run a crawler search that returns results untouched, and a way to fill a result row's cover from the cover cache when one is available. The native ad object should be reachable from outside the activity, as the reader screen's state now is for its helper.

In SearchActivity the native ad listener overrides onAdLoadFailed, which logs the error and shows a placeholder. Ad impressions and clicks are never logged. I'll add onAdShow and onAdClicked overrides that log the placementId under the same "SearchActivity" tag. They do nothing else, so placeholder handling and load behaviour stay as they are. I'll also drop the private modifier on nativeAd so outside code can reach it. This matches ReadActivity, where chapterList and chapterContentCache are being opened up for ReaderHelper. Which caller actually needs nativeAd still needs a look.

For search, searchRawResults is a thin suspend wrapper around Crawler.searchNovel(keyword). Its comment makes clear that it does no filtering or deduplication, so callers that want cleaned results must not use it. loadCoverInBackground asks CoverCacheManager.getOrFetch for the book's url. If the result is non-empty, it sets book.coverUrl, writes the value back with put, and loads it into ivCover through Glide, with img_book_cover as placeholder and error image and DiskCacheStrategy.ALL. Glide has to touch the view on the main thread, so that part runs in a CoroutineScope(Dispatchers.Main) launch. The cache lookup itself runs on whatever thread calls the helper, so it probably belongs off the main thread if getOrFetch does I/O. An empty string leaves the current cover alone.

Edge cases worth a test: an empty getOrFetch result must not change coverUrl or the ImageView. A non-empty one should set coverUrl and put the same value under book.url. searchRawResults should return exactly what the crawler returns, including duplicates. The two new ad callbacks should log the placementId they receive.